When a "split" feature is tapped, the message part of the animation dialog runs its pieces together with no spaces. The text after "did you notice animation" runs straight into the feature title and the word "animation". The title already reads correctly. The message should read as normal words, with single spaces between the parts, so users see a proper sentence.

In the "split" branch of AnimationClickListenerAlt's onClick, the title is built as feature.title, a space, then the R.string.animation text. The message is the R.string.did_you_notice_animation text, then feature.title, then the animation string, with nothing between them. So the words run together, and the comment above even calls out the difference from the title. I'll put a single " " between each of the three parts, matching how the title is joined. I'll also update the comment to say that both are joined with single spaces.

An alternative is to move the spacing into the string resources. That would depend on trailing whitespace in resource files, and every locale would then need it. Joining in code keeps the rule in one place. The edge case is if did_you_notice_animation already ends in a space, which would now give a double space. That resource probably needs a look. A test should open the "split" feature and assert the exact message text with single spaces.